FetchAssetUsers, in app.remote2, still targets the old session and networking surface. It imports ViewBindings from app.config. It reads the device id and content resolver straight off AuthLocalDataSource. Its second header is ViewBindings.platform, and it calls postArrayWithInfo with endpoint/headers argument names. The sibling use cases are moving to the session-scoped ViewBindings, the AuthLocalDataSource instance, and the url/requestInfo call shape. This one needs to follow so it compiles and sends the session token. It should also be usable anywhere a plain suspend function returning the user list is expected.

Today FetchAssetUsers builds a text/plain JSON body containing pnIdCliente. It takes the device id from AuthLocalDataSource.deviceId, and when that is blank it falls back to ANDROID_ID, read through AuthLocalDataSource.contentResolver, and stores it back. The header list is the device id plus ViewBindings.platform from app.config. It then posts through repository.postArrayWithInfo with endpoint, body and headers.

The related use cases (FetchAssetPortfolios, FetchPublishedList, FetchFamilies2, FetchScopes) are all moving the same way. ViewBindings now lives in app.session and exposes sessionToken. AuthLocalDataSource is reached through INSTANCE, with the content resolver taken from INSTANCE.context. The repository parameters are now called url and requestInfo. I mirror that here rather than adding a local adapter or keeping the old names, so all the list use cases share one shape.

The class should also implement suspend () -> ResultAPI<List<AssetUser>>, which makes invoke an override. Callers can then hold it as a plain suspend function type, as the siblings do.

The fallback logic stays the same: blank or empty id, then read ANDROID_ID, then persist it.

The real behavioural change is in the header. The second element becomes the session token instead of the platform value, so the server sees different request info.

Parsing is untouched. Success still requires an empty "Mensaje" in the first array element.

A test should check three things:
- requestInfo is [deviceId, sessionToken].
- A blank stored id gets replaced and saved.
- A non-empty "Mensaje" still yields an Error that carries that message.

Other callers of the old ViewBindings location probably need a look too.